The board panel's field and accessor names don't match what they hold. The value named "slot" is really the board's width in slot units (2, 3, 4, 21, or -1 for the horizontal bar). The value named "size" is an amount added to the slot number in the status message. The value named "offset" is the slot where the board was placed. The crate number is called "anchor". The rack builder's placement code reads as nonsense because of this, and bounds checks are easy to get wrong. I want names that say what each value means, with no change in behaviour.

Today the BoardPanel constructor takes (name, slot, type, offset, version, size). It uses `slot` to choose the indent and pixel width: 2 gives 30, 3 gives 45, 4 gives 60, 21 gives 315, -1 gives an 80-by-20 horizontal bar, and anything else stays 15 wide. So `slot` is really a board width in slot units. The panel stores it in `boardSlot` and returns it from `getBoardSlot()`. In the rack builder, that getter is used to check that the board ends inside the crate and to mark the extra covered cells with -1. Both of those are size checks.

The value stored as `boardSize` comes from the last constructor argument. It is only used when the status message adds it to `slotAddress`. Meanwhile, `setAnchorAndOffset(crate, slotAddress)` stores the crate in `anchor` and the slot position in `boardOffset`, and `getBoardOffset()` hands that position back. So three names are rotated: slot means size, size means a display offset, offset means slot. "anchor" just means crate. The text area is called `primarySurface`, which tells a reader nothing. Nothing here is a logic bug. The harm is that every reader of the placement code has to decode the names first.

I will rename by meaning, not by moving values around. The constructor keeps the same positional order, but its parameters become (name, size, type, slot, version, offset). Existing callers that pass values by position therefore keep working unchanged. The width logic and its comment switch to talking about size. The default constructor now zeroes `boardSize`, the field that was `boardSlot`, so it keeps initialising the same value. The setter becomes `setCrateAndSlot`, the single setter and getter become `setCrate`/`getCrate`, and `getBoardSlot()` now returns the placed slot. The text area becomes `textArea`. I considered keeping the old accessor names and only fixing comments, but the comments already had to explain the mismatch, and that is what went wrong.

The danger is that two names stay valid Java but change meaning. `getBoardSlot()` used to return the size and will now return the placement slot. `getBoardSize()` used to return the message offset and will now return the size. A caller I forget will still compile and will silently read the wrong number. In the rack builder, I will switch the bounds check, the free-cell loop, and both -1 fill loops to `getBoardSize()`. I will switch the status message to `getBoardOffset()` and the placement call to `setCrateAndSlot`. The comment with the EASY3000 example also has to be updated. Any other use of these getters, such as the rack save or load code and anything reading the crate, still needs a search. Each old `getBoardOffset()`, `getBoardSlot()`, `getBoardSize()`, and `getAnchor()` call has to be mapped by meaning, not by name.

Some edge cases stay exactly as they are. Size -1 still takes the one-line branch with a five-space indent. Sizes other than the listed ones stay 15 wide. The dual-width loop `Math.max(1, size / divisor)` keeps its behaviour because only the getter name changes.

A test should build a panel with a known argument set and check several things. `getBoardSize()` should equal the second argument. The laid-out width should be 45 for size 3, 315 for size 21, and 80 with height 20 for -1. `getBoardOffset()` should equal the last argument. After `setCrateAndSlot(c, s)`, `getCrate()` should return c and `getBoardSlot()` should return s. A placement test in the builder should confirm that a size-4 board is still accepted at slot 17 in an EASY3000 crate and that the status text is unchanged.